When starting the agent plugins fails with any exception, the log only says "This plugin jar does not support community version". That message is misleading and hides the real cause. Real startup failures should be logged as errors that show the actual exception, so they can be diagnosed.

In the bundle's start method, one try block registers the agent plugin services and then starts the assistant module last. Its catch of Exception logs at info level the same "This plugin jar does not support community version" text used in the explicit community-edition branch just above. So a real startup failure, such as a class-loading problem or a runtime exception thrown during registration, looks like an expected edition limitation. The exception itself and its stack trace are thrown away. The comment above the block also says failures are logged "with the community-version message".

I will keep the info message in the intentional community-version branch. I will change only the catch so it calls LogUtil.error with the exception object and a "Failed to start agent plugins: " message plus ex.getMessage(). The message can be null, but the stack trace still identifies the cause. I will update the comment to match. The partial-registration behaviour stays the same: services already registered stay in registrationList for stop(), and the assistant module stays null. A test should make registration throw and check that an error entry with the exception is logged, not the community message.